Some homepage and "all services" tiles carry native codes that the service router does not recognise. These are on-site check-in (XCBD), the second-hand market, lost-and-found and part-time job search screens (ESSC, SWZL, JZZP), and leave-school service info (LXFW). They resolve to unknown, so tapping them does not open the intended native screen. Every listed service should open a registered screen.

DefineHandler maps the string nativeCode from a service tile to a NativeType through the static mNativeTypeMap. Any code missing from that map probably comes back as Type_UnKnown from getNativeType. The enum currently ends at Type_WDXY. It has Type_BDBL for 报到办理 but nothing for on-site check-in handled by the academic office. It also lacks the three search-style content screens and the leave-school service info. The server's service lists include these codes, so the router treats those tiles as unknown. The fix is to add enum constants Type_XCBD, Type_ESSC, Type_SWZL, Type_JZZP and Type_LXFW, and to register "XCBD", "ESSC", "SWZL", "JZZP" and "LXFW" in the map. XCBD goes next to BDBL because they are related. The rest go after WDXY, which now needs a trailing comma.

Mapping is only half of it. The router, probably openNativeOrThirdWeb in DataLoader, still needs a look to make sure each new type starts the right activity and does not fall through to the unknown case. Any switch over NativeType elsewhere may need new cases too. A test should open the all-services list and click every item. For each item it should assert that an intent starts and that no item with a nativeCode resolves to Type_UnKnown. Separate tests should route each new code from a tile and check which screen opens.